On the slideshow settings screen, holding the increase or decrease button for the slideshow delay keeps changing the value by one step every 50 ms. The repeating stops only when the finger lifts normally. If the gesture is interrupted instead, for example when the touch is taken over by the system or the user leaves the screen while still pressing, the value keeps running up or down in the background. It should stop as soon as the press ends for any reason, including when the screen is paused. The stored delay should not drift away from what the user chose.

Today a long press on either delay button creates a new Timer, stored in increaseTimer or decreaseTimer, that steps the value every 50 ms. The only place that stops it is the matching touch listener, and that listener checks just for MotionEvent.ACTION_UP. When a gesture ends with ACTION_CANCEL, for instance because a parent takes the touch or another window steals focus, no ACTION_UP ever arrives and the Timer keeps firing. onPause currently dismisses connectionAlertDialog but never touches the timers. So if the user leaves the fragment with a finger still down, the repeat keeps going on its Timer thread while the screen is not visible.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in both touch listeners, and to cancel both timers in onPause, checking each for null first. I considered cancelling only in onPause, or only on cancel events, but neither is enough alone. A gesture can be cancelled while the fragment stays resumed, and a pause does not always deliver a touch event first. I will stop both timers at the start of onPause, before the dialog is dismissed, so nothing ticks while the view is being torn down. Cancelling a Timer twice is harmless, and no new timer is made on resume, because a repeat should only begin with a fresh long press. The comments on the long-press listeners also need updating to name the new stopping points. The other listener code stays as it is.

One edge case: the up-handler sets the field to null so that an up without a long press does nothing, and onPause only cancels without clearing the fields. A later cancel on an already-cancelled Timer is still fine. A test should start a long press, send ACTION_CANCEL, and check that the delay stops changing. It should also start a long press, pause the fragment, and check the same thing, since those two paths are what this change adds.